On the stock points report screen, the Preview and Print buttons only work when clicked with the mouse. Tabbing to a button and pressing the key to activate it does nothing, which breaks keyboard-only use. Both buttons should open the preview or print the report whichever way they are activated, and each activation should run the report only once.

Right now btnPreview1 and btnPrint1 both do their work from mouseClicked. AWT only sends that when the press and the release both land on the button, and keyboard activation never sends it. btnPreview1MouseClicked calls viewReport while btnPreview1ActionPerformed is empty. Preview probably already has an action listener wired to that empty method in the listener setup. Print has only the mouse listener. The fix is to drive both from the action event, which Swing fires for mouse clicks and keyboard activation alike. I'll also update the comment above the listeners to say so.

For preview, the simplest move is to swap the two method bodies. btnPreview1ActionPerformed calls viewReport, btnPreview1MouseClicked becomes empty, and the existing wiring stays as is. The empty mouse handler matters: a mouse click fires both events, so if both did work the report would open twice. For print, I'll replace the mouse listener with an action listener that calls btnPrint1ActionPerformed, which runs printReport. A test should check that keyboard activation or doClick triggers each report once, and that a single mouse click still triggers exactly one.